Ride cancellation messages, along with other user-facing strings across the driver app, are looked up by raw integer resource IDs such as 2131886369. These numbers are unreadable and fragile. If the resource table is regenerated or strings are added or removed, they can point at the wrong text or at nothing at all, and a reviewer cannot tell which message a cancellation reason maps to. Every string lookup should reference its resource by name, so the mapping is clear and stays correct when resources change.

In RideCancellationNotifier, the cancellation toast is built in two steps. First a reason text is chosen. Each known reason object maps to a string, a CustomReason passes its own text through, and NoReason or a null notice falls back to a default string. Then the body is picked by notice kind. PassengerCancelled and GenericCancelled format the reason text into their templates, and a null kind uses a fixed message with no reason. Every lookup uses a bare integer ID, and that is where the fragility lies. These values are generated constants. Hardcoding them ties the code to one build's resource numbering, and nothing checks them at compile time.

My fix is to replace each literal with its symbolic reference in the app's R class and import com.seltetix.driver.R. I prefer this to keeping the numbers with a comment beside each one, because the compiler then checks that each name exists and the ID can never go stale. The control flow stays as it is: the same branches, the same toast length, and the reason text still passed as the format argument only for the two templated kinds. What I have to verify is that each name maps to the string the old number referred to. That includes the two format strings, which must still take exactly one argument.

The same pattern appears in many other places: the payment result handler, sign-in, offer accept, the WhatsApp support link, the car app toast, map marker labels, the suspension reason, and the rating sheet placeholder. Each one gets the same import and named reference. A test should pin down the toast text for each reason and for each kind, including a null notice, and confirm that CustomReason text appears verbatim.